Deleting selected codes from the history selection screen runs the database delete on the main thread. This risks stalls, and it can fail where main-thread database access is disallowed. The delete should happen in the background, and the success/failure callback should still arrive on the main thread so the UI can react.

Right now `deleteItems` launches in `viewModelScope`, whose default dispatcher is the main thread, and calls `repository.deleteItems(items)` directly. Unless the repository switches threads itself, which I still need to check, the delete touches the database on the UI thread. I'll wrap just that call in `withContext(Dispatchers.IO)`. The coroutine resumes on the main dispatcher afterward, so `callback(updatedItemCount > 0)` and the `catch` that calls `callback(false)` both stay on the main thread, and callers don't change. That beats moving the whole `launch` to IO, which would push the callback off the main thread and make every caller hop back. `Dispatchers` is already imported, so only `withContext` is new. A thrown exception inside `withContext` still propagates to the existing `catch`, so the failure path is unchanged.

The share path in this view model may need the same look. A Robolectric test should insert two codes and open the selection with a long press. It should then select all, share, and delete, polling the main looper until the rows disappear. That pins down both that the delete completes off the main thread and that the UI updates afterward.